The logging helper is hard to use correctly because its entry points are single letters. Calls like `LogUtils.a(TAG).a(...)` or `LogUtils.a(TAG).b(...)` give no hint of the log level. Some letters even clash with familiar Android conventions: a tagged `.d(...)` currently means verbose, not debug. I want every call site to read like standard Android logging, using a tag call followed by the usual level letters (debug, error, verbose, warning). Each message must keep exactly the level it logs at today, so filtering and output do not change.

Every log call in this gift box view goes through the same chain: `LogUtils.a(TAG)` to attach the tag, then `.a(...)` to write the message. That covers the queue refresh, the notice handling, the raffle success and error callbacks, and each countdown tick. Reading the file, nothing tells me what level these messages are at. The sibling views and activities use the same chain with `.b(...)` and `.d(...)`, so the meaning of each letter has to be memorised or looked up. The cost is that people pick the wrong letter and nobody notices.

The clearest sign of danger is in the living room activity. There, `LogUtils.a(TAG).d(...)` is the verbose call, not debug. A maintainer who assumes Android naming would put debug messages at the wrong level. I am replacing the letters with the conventional ones: `tag(TAG)` for the tag step, then `d` for debug, `e` for error, `v` for verbose and `w` for warning. Going by the call sites, the old tagged `.a` maps to the new `.d`, `.b` maps to `.e`, and `.d` maps to `.v`. The untagged static `LogUtils.e(...)` in the room list adapter probably logs at warning level, since it becomes `LogUtils.w(...)`. I need to confirm that against the helper before converting the other untagged calls.

I could keep the old letter methods as deprecated aliases and migrate gradually. But then `.d` would mean verbose through one path and debug through another, which is the confusion I am trying to remove. A clean rename across all callers is better. The compiler will then flag any call I miss, instead of letting it quietly log at a different level.

The rule for each call is to keep its level, not to improve it. In this file, `onRaffleError` logs the exception message through the old `.a`, so it becomes `.d` and not `.e`, even though the message is about an error. Raising it would change what shows up under error filters, and that is a separate decision. The message strings, including the Chinese text and the concatenated values like `model.remainingMs`, `countdownMs / 1000L` and `secondPart`, stay exactly as they are. Nothing in the surrounding control flow changes. The queue handling, `markUnfollowed`, `startCountDown`, `updateVisibility` and the button enabling stay as they are.

Beyond this view, the same rename has to happen everywhere the helper is called. That includes the magic box view, the landscape dialog, the keep-alive job service, the group message DAO, the room list adapter and the living room activity. Other modules probably use it too, so I will search the whole project for the old entry points. The helper itself has to expose the new names with the same level mapping. It is worth checking whether any tag-less calls besides `LogUtils.e` exist and what level each one maps to.

For verification, the main guarantee is that the project compiles with no remaining calls to the old tagged or static letter methods. A small test on the helper should pin the mapping down. It should check that `tag(x).d`, `.e`, `.v` and `.w` emit at debug, error, verbose and warning respectively, each with the given tag. The test should also catch the old verbose `.d` case so it cannot slip back to the wrong level.